The radio button with label still takes its text and selected-background colours from the old static `ThemeDefaults.colors` palette. Other components are already reading colours from the composition-provided theme. As a result, this control ignores any theme supplied through composition and can look out of place next to its neighbours. Its colours should come from the current theme like everything else, with the same visual roles kept.

Right now `radioButtonWithLabel` reads `ThemeDefaults.colors.textPrimary` for checked text and `textSecondary` for unchecked text. It uses `backgroundSelected` for the selected background and `textTertiary` for the subtitle. It also takes the alpha of each of the first three to drive its animated alphas. Because those are static values, a theme provided further up the tree never reaches this component. The fix is to read from `fallbackLocal.current` and map each role to its counterpart in the new palette: `textPrimary` to `onSurface`, `textSecondary` to `onSurfaceAlt`, `textTertiary` to `onSurfaceAlt2`, and `backgroundSelected` to `backgroundSurfaceAlt`. The same mapping probably applies in the scorecard, consent and snackbar code being moved alongside it, so the roles stay consistent across files. The label text also hard-codes `textPrimary` with the animated alpha, and that needs the same `onSurface` substitution.

I am leaving the typography on `ThemeDefaults.defaultShapes.current` because it already reads from composition. Only colours move here. The alpha animation logic stays as it is. It now picks up alphas from the new colours, so if the new palette uses different alpha values, the start and end points of the animation shift. A test should provide a custom theme through the local and check that the label, subtitle and selected background follow it in both the checked and unchecked states.